The event that signals "channel config was just stored, reload it" has a name, ChannelPlaceholder, that says nothing about its meaning. It is used by the repository's fetch path, by the edit-all success callback and by the config fragment's sticky subscriber. The event should have a name that describes what it reports, so readers stop mistaking it for a dummy object. Its behaviour must stay exactly as it is.

Today ChannelRepository.fetchConfig stores a reply only when its return code is HTTP_SUCCESS. It posts the event only when that store succeeds. The edit-all screen posts the same event in onEditAllDone when success is true. ChannelConfigFragment has a sticky MAIN-thread subscriber that calls reloadChannelConfig and then removes the sticky event of that class. It also checks getStickyEvent before deciding to reload itself. Nothing about the event is a placeholder: it means a config save happened. So I am renaming the class to ChannelConfigSavedEvent rather than adding a second event beside it. Two event types would mean two subscribers and would risk a double reload.

The rename has to reach every import, every post, the @Subscribe parameter type, and both the getStickyEvent and removeStickyEventOfClass class literals. A missed class literal would fail to compile, because the old class would no longer exist. The class file itself moves too, and other users of it probably still need a search. The local variable names can stay as they are for now. A test should confirm that a successful fetchConfig store posts the new event, and that the fragment reloads and then clears the sticky event.